When the model chooser switches models, the structure tree rebuilds on a background executor, and that code currently removes and re-adds its inner panel straight from the worker thread. Swing components must be changed only on the event dispatch thread, so this risks races and stale layouts. The tree panel's changes should happen on the event thread, and the model-chooser test should catch any regression.

Today repopulate() submits a Runnable to modificationExecutor, a SingleThreadExecutor. The worker thread calls remove(internalPanel), populates structureTree, adds the panel back if there are atom records, and calls repaint(). The remove and add are component-hierarchy changes made off the EDT. There is also no revalidate(), so the layout may not update after the add. I want to keep the slow populate on the worker and send only the Swing calls over through ThreadUtilities.invokeNowOrWait. Waiting, and not simply posting with invokeLater, keeps the order remove, populate, add within each task. I'll add revalidate() next to repaint(). Because doc and currentModel are set from one thread and read on the worker, I'll make them volatile.

In the test I'll add a ContainerListener to the StructureTreePanel. Its componentAdded records whether any add happens off the dispatch thread. I'll assert false once the tree shows "Model 1". The removals don't trigger componentAdded, so the test checks the add path only. The listener has to be registered before chooseModel(2) so that it sees the repopulations. The test needs imports for StructureTreePanel, EventQueue, ContainerAdapter and ContainerEvent.